The hero stat called `armor` is misnamed. It holds the attack bonus of the weapon equipped in a role's first equipment slot, while the real defensive bonuses live in `armorBonus` and `guardBonus`. Anyone reading the save round-trip test or the battle code assumes it is a defence value and misreads how damage and saves work. The field should be named for what it holds, with no change in game behaviour or saved data.

`Attacker` declares `int cooldown, armor`, and `Role` probably inherits it. It is filled from `Inventory.equippedSlots[r][0]`, the weapon slot, as `weapons[worn[0]].getKind()` or 0 when the slot is empty. Slots 1 and 2 feed `armorBonus` and `guardBonus`. In `SaveTest` the snapshot adds `hero.attack + hero.armor`, the equip step copies the weapon's kind into it, and the reset step clears it to 0. All three uses are plainly about weapon attack. The name is the problem, not the logic. I am renaming the field to `weaponAttack` rather than adding an accessor or leaving a comment, because a second name for the same value would keep the confusion alive. A few other unclear names get the same treatment: `counter` becomes `fallenCount`, `levelBonus` becomes `monsterGold`, `isWaiting` becomes `isStopped`, and `resetHits` becomes `resetBattleExp`.

Every reader and writer has to move together. That means the equip and unequip branches in the menu screen, the recompute loop in `GameState`, the index-14 skill in `Attacker` that subtracts half of hp plus this value plus the left hitbox, and this test. Nothing numeric changes. That includes the oddity noted in the menu code where weapon categories 5–7 write to fixed roles; the rename alone does not alter it. The test should still show that the snapshot taken after equipping a weapon, with attack plus weapon bonus, matches after a save and load. It should also show that resetting the field to 0 before loading does not leak into the restored values.